Logging checks across the app call MslConstants.LOGGING.isLogEnabled with bare numeric literals such as 1L, 4L, 8L and 16L. A reader cannot tell which logging category a check guards. Each check should name its category so the code is readable and mistakes are harder to make.

In MainActivity.onBackPressed, the START and END logging blocks call isLogEnabled(1L) before logging and dumping the fragment back stack. The same literal-mask pattern appears elsewhere: 1L for general debug output, 4L for REST logging in MslSpiceManager, 8L for geo in GeofenceUtils and the geo dispatcher, and 16L for feeds in ShelfFragment and FeedWorkerRunnable. The values look like bit flags. Nothing at the call site says what each bit means, so a wrong bit is easy to type and hard to spot in review.

I will refer to named flags on MslConstants.LOGGING: LOG_FLAG_GENERAL, LOG_FLAG_REST, LOG_FLAG_GEO and LOG_FLAG_FEEDS. Keeping them beside isLogEnabled puts the masks in one place. I need to check, or give, their values so they equal the literals they replace. Otherwise the logging each check gates would change. Every call site must move over together, including files I have not opened yet. The behaviour stays the same, so the check that matters is that each constant's value matches the old literal.